The free-consultation coach list misbehaves. Typing in the search box does nothing, because the box never reports queries to the screen. When the screen opens from a plan, an unfiltered list can replace the type-filtered one, depending on which response arrives last. Each metadata reload also appends duplicate coach types and languages. Filter values and search names only have their spaces escaped, so characters like "&", "+" or "#" corrupt the request. I want search to work, the list opened from a plan to stay filtered, the selector lists to be free of duplicates, and any value to reach the server intact.

Right now `onCreate`-style setup builds the adapter, fires `callApiCoach("main", "")`, and then calls `getCoachMetaData()`. The comment above that first call already admits the problem: every `callApiCoach` sends its own request, and each response clears and refills `allCoaches`, so the last response wins. When the screen is opened from a plan, the stored coach type triggers a filtered load. The unfiltered "main" request races it and can overwrite the filtered result. I plan to drop the early unconditional call and let the later path decide what to load. I still need to confirm that when no coach type is stored, something still issues the plain unfiltered load. Otherwise a normal open would show an empty list. That is the one thing to check carefully before and after the edit.

The metadata callback appends to `coachTypes` and `coachLanguages` straight from the JSON arrays and never empties them first. If `getCoachMetaData` runs more than once in the fragment's life, for example when the view is recreated while the lists survive on the instance, the entries double. A position picked in the dialog then indexes into lists that no longer match what the server sent. Clearing each list right before its loop fixes this. Clearing inside the success path, after `getJSONObject` succeeds, also means a malformed response leaves the previous lists untouched rather than half-emptied. The languages list is only cleared after the types have parsed and `coach_languages` has been read. If that key is missing, types are replaced but languages keep their old contents, which is acceptable.

Search is dead for a simpler reason. The class implements `SearchView.OnQueryTextListener`, but the setup method registers click listeners on `tvSelectCoachType`, `tvCoachLanguages` and `tvPayRs` and never hands `sv_search` its listener. So the "search" branch of the URL builder is never reached. Registering `this` alongside the other listeners is enough. The existing query callbacks should then drive `callApiCoach("search", ...)`, though I want to re-read them to make sure empty queries behave sensibly.

For encoding, every user-supplied or server-supplied value is passed through `replaceAll("\\s", "%20")`. That only handles whitespace. A coach type containing "&" would split the query string, "+" would decode as a space, and "#" would truncate the URL. Hand-extending the regex would be whack-a-mole. `Uri.encode` already produces correct percent-encoding for a query component, so I will use it for `coach_type`, `languages_spoken` and `name`. Some types may be combined specialities that `getCoachType` turns into comma lists. `Uri.encode` will encode those commas as "%2C", which servers normally decode back, but that is worth checking against the backend.

The `services` literal is different. It is a fixed string whose comma the server apparently expects to be literal. I will leave its whitespace-only replacement as it is and update the method's doc comment to say that only the literal keeps partial escaping, while filter values and the search name are fully encoded. The base URL, page and count stay untouched.

Tests should pin down several things. Opening from a plan issues only the filtered request. Opening normally still loads the unfiltered list. Reloading metadata twice leaves each list the same size as the server arrays. Submitting a search query triggers the "search" URL. A type or language containing "&" or "+" produces a URL whose decoded parameter equals the original text, while the services parameter still reads "plan,Free%20consultation".